Several Robolectric UI test classes each carry their own copy of the same helper that searches a view tree for a shown TextView with given text. Keeping identical copies in sync is error-prone, so the tests should share one implementation of this lookup.

Right now BrowseListTest, BrowseBucketTest, StoreViewTest, DiscoverFeedTest, ItemViewTest and ShopFeedTest each declare a private find(view, text). It returns null for any view that is not shown. It returns the view if it is a TextView whose text matches exactly. Otherwise it recurses through a ViewGroup's children in order and returns the first match. The copies are identical. If the matching rule ever changes, for example to cover Compose nodes or to trim whitespace, every copy has to be edited. AppDriver already holds shared helpers such as texts, settle and nextStarted, so find belongs there as a public function.

I'll move the body over unchanged so behaviour stays the same: it still skips subtrees that are not shown, it still matches exactly, and it still returns the first hit in tree order. Each caller then calls AppDriver.find and keeps its own rule for walking up to a clickable parent. In BrowseListTest that rule also accepts isClickable. The first and firstOf helpers there stay local. Some TextView and ViewGroup imports may become unused in the test files and should be checked. The existing tests will show whether the lookup still works.